Loading the XPDL 1.0 document types fails. The Split document classes, and many other document classes in the package, ask the compiled type system `sC36C63D1607F37A6D00A576EA522F0A9` for type handles. Those handles no longer exist in the schema metadata now packaged with the project. Touching `SplitDocument.type`, the nested `Split` type or its `Type` attribute enum should give a resolved `SchemaType`. Parsing and building Split elements in workflow definitions depends on this, and right now it breaks.

Each of these interfaces builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name, then calls `resolveHandle` with a short string. That string is the type's lowercase name plus a four-hex-digit suffix and a kind: doctype, elemtype or attrtype. `SplitDocument` asks for `splitc8aedoctype`. `SplitDocument.Split` asks for `split5208elemtype`. `Split.Type` asks for `type7fceattrtype`. The system name stays the same, but the handle suffixes in the current schema metadata have changed. The old strings probably resolve to nothing, and the cast then yields a null type, so the failure shows up later.

The fix is to point each lookup at the handle the type system now publishes: `splitfe66doctype`, `split4ac0elemtype` and `type2586attrtype`. I keep the system name, the class loader passed in and the cast as they are. I could compute the handle at runtime from the QName, but every sibling interface uses literal handles. The literals have to match the packaged metadata exactly, so I update them in place.

This can't be fixed one file at a time. The other document interfaces built on this same type system, such as PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode, Limit, ValidTo and ValidFrom, need the same kind of update. Any handle I miss stays broken. A test should load each interface's `type` and assert it is non-null and has the expected name. For Split, it should also check that the nested `Split` element type and the `Type` attribute enum resolve, and that a small Split document parses.